The rate-order bottom sheet no longer builds against the current rating store, interactor and view code. It reaches into the presenter for the store and interactor, but the presenter keeps both private. It also uses action, method and property names that the rating code probably no longer offers, and it reads comment-result bundle keys it never defines. The sheet should compile again and work as it did before. Deleting a comment clears it, and a returned comment is saved. The contact-me switch records the answer. The send button disables itself before the feedback request goes out.

Today the fragment talks to the store and interactor through the presenter, as `presenter.rateOrderStore` and `presenter.rateOrderInteractor`. `RateOrderPresenter` declares both as private constructor properties, so the fragment cannot reach them. The rest of the rating module has probably moved to new names. I read the comment result with `BUNDLE_KEY_IS_COMMENT_DELETED` and `BUNDLE_KEY_COMMENT`, but the companion object here lists only the request keys and `BUNDLE_KEY_RATE`. The fragment is simply out of step with its collaborators.

The smallest fix is to drop `private` from the presenter's `rateOrderInteractor` and `rateOrderStore` and keep the fragment's call sites as they are. I could add forwarding methods on the presenter, but the fragment already dispatches actions straight to the store in several places. Wrapping each call would be a bigger redesign than this repair needs. I then point the fragment at the current names. Both comment outcomes go through one `SetCommentAction`: a deleted comment dispatches it with an empty string, and saved text dispatches it with that text. The switch uses `SetContactMeAnswer`, and the send button calls `sendFeedback()`. Item titles read `rateItem.stringResId`, and `setRate` assigns the `rate` property on the rating view rather than calling a setter method.

I add the two bundle keys to the companion object next to `REQUEST_KEY_COMMENT`. The value of `BUNDLE_KEY_COMMENT` is "REQUEST_RESULT_COMMENT", which does not match its constant name. Whatever screen returns the comment must put its text under that exact string, so I still need to check the sender. It should refer to these constants and not to a literal of its own. Otherwise the text silently never arrives.

A few behaviours must survive the renames. The listener is still registered with the fragment as lifecycle owner, so it does not stack when the view is recreated. If the result is not a deletion and the text is null or empty, nothing is dispatched, so an empty result does not wipe an existing comment. Only an explicit delete clears the comment, now by setting it to "". If the store treats an empty comment differently from a cleared one, that probably needs a look. `StartShowSendRateUnavailableState` is still dispatched before `sendFeedback()`, so the button state changes before the request starts. Closing still uses `dismissAllowingStateLoss()`.

A test should feed the fragment result listener three cases. A bundle with the deleted flag set should dispatch `SetCommentAction("")`. A bundle with text should dispatch `SetCommentAction` carrying that text. A bundle with empty text and no flag should dispatch nothing. Toggling the switch should dispatch `SetContactMeAnswer` with the checked value. Tapping send should dispatch the unavailable-state action before `sendFeedback()` runs.